On the keep-body-shape screen, rotating the device while the search dialog is open breaks things. The screen and the dialog should come back intact after recreation, and the search should still return matching stories, such as entries mentioning "kettlebell".

Today SearchDialogFragment takes a Context, a category name and a FilterSortTypeEntity through its primary constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. Recreation probably fails, or the dialog comes back without its state. The held Context is also the old activity's, and it feeds BaseListRefreshHeader, BaseListRefreshFooter, LinearLayoutManager and BlockUserDialog.

I keep a secondary constructor with the same three parameters, so the existing call sites don't change. It writes the category name and the JSON-serialised type entity into the arguments. Lazy properties read them back from the arguments after recreation. Every use of the stored context becomes requireContext(), so the live host is used. A test opens the search, recreates the activity, types "kettlebell" and submits. It then looks up the dialog by the "search" tag and asserts that the list holds only user 1002's story.